The browse module's fragments and views look up layouts, view IDs, strings, colors and drawables through separate holder classes such as LayoutIds, ViewIds, ColorIds, ResourceIds and R2, not through the module's generated R class. This indirection is confusing and drifts from the actual resource names. Resource references should point directly at the generated resources so they stay consistent and easy to trace.

At present ResourceSearchFragment reads its layout from LayoutIds.fragmentSearchVersions. In bindViews it finds the search box, result view and multi-select view through ViewIds.searchBox, ViewIds.searchResultView and ViewIds.multiSelectView. Those holder classes only add a layer of names over the real resources, and the names don't match: the camelCase field fragmentSearchVersions stands for the snake_case layout fragment_search_versions. I'm changing every caller in the module to com.qcloud.cos.browse.R, so the fragment should use R.layout.fragment_search_versions and R.id.searchBox, R.id.searchResultView and R.id.multiSelectView. I'm not adding new constants to the holders; the goal is for nothing to sit between the code and the generated IDs.

The same swap has to happen in ObjectSearchFragment, ResourceToolbarFragment, SearchBucketFragment (strings too), OptionSheetDialog and ObjectVersioningView (drawables and colors as well). The ViewIds import stays in this file, and I should check whether it is still used anywhere before removing it. The main risk is a mapped name that doesn't match the real resource. A runtime check that each fragment inflates and that bindViews assigns non-null views to every field would catch that.